The binding classes for the friend, group-profit and player-dynamic screens look up their variable ids in app.config.BindingVariables. Those ids should come from the module's own BR class in app.home. Both setVariable and the change notifications must use the ids the binding framework actually assigns, so that setting item, titlebarModel or the click listeners takes effect.

Right now ItemPlayerDynamicBindingImpl imports app.config.BindingVariables. It compares variableId against BindingVariables.item in setVariable and calls notifyPropertyChanged(BindingVariables.item) after marking dirtyFlags. If those constants don't match the ids the data-binding framework hands in, which is probably the BR generated for app.home, setVariable returns false for a valid item. The notification also fires under the wrong id. I'll switch the import to app.home.BR and use BR.item in both places. A local mapping table is the other option, but it would just repeat the ids and could drift from them.

The same swap has to happen in every sibling binding: ItemGroupProfit, DialogImageShare, ItemFriend, ItemFriendTodayProfit, ItemGroupProfitUser and the activity list bindings. Those use titlebarModel, clickListener and onClickListener, so each of those names must exist on BR. Other files still need a look for leftover BindingVariables references. A test should confirm that setVariable(BR.item, …) returns true and stores the item, and that any unknown id returns false.